When a session is deleted, the SDK removes its capture files but its running count of stored bytes never goes down. Over time the SDK believes storage is full even after the data is gone, and capture can stall. Deleting a session's captures should release the bytes it accounted for.

Today DeleteSessionTask runs on a background thread, calls ReplayFiles.deleteCaptures and then ReplayFiles.deleteEvents, and logs that the session was deleted. Whatever deleteCaptures frees is never reported to the storage limit tracker. The capture budget therefore only grows, so storage can look full once the files are already gone. My fix reduces the tracked total by the number of bytes deleteCaptures returns, by passing the negated value to ReplayComponents.storageLimits.trackBytes. I use the value returned by the delete call rather than measuring the directory first. That way the decrement counts only files that were actually removed, which matters if some deletions fail. Event deletion stays untracked, which is consistent with the limit probably covering only captures.

The same gap exists elsewhere. DeleteSessionJob needs the same adjustment. FileReplayStorage has to account for this in saveEntry and in deleteScreenshot, where it should subtract the size only when delete succeeds. Its packaging step should add the zip size and subtract the non-zip files it removes. A test should run the upload-from-start flow through its jobs, then confirm that the captures and events are gone and that storageLimits.isStorageFull() reports false.